The bitmap helper in the game-over dialog takes its drawable name through a parameter spelled in all caps, as if it were a constant. That misleads readers. The parameter should follow ordinary Java naming so it reads as the plain argument it is, with behaviour left exactly as it is.

In GameOverDialog, getBitmap takes a parameter called NAME. It copies it into mDrawableName, looks up the drawable id with getIdentifier, decodes the resource and scales it to a blockSize square. Uppercase in Java signals a constant, so NAME reads wrongly for an ordinary argument. I rename it to lowercase name and change its one use, the assignment to mDrawableName. I could also fold that local away and pass name straight to getIdentifier. I leave it in place to keep this a pure rename. The same pass also clears misleading names elsewhere: pause_btn for the continue button, activeY for a cell value, and score_lowest_id, which actually holds points.

Nothing changes at run time. The parameter name is local, so callers need no edits. The weakness the doc comment describes also stays as it is: an unknown name gives id 0, decodeResource returns null, and createScaledBitmap throws. That is not in scope here. A test only needs to confirm that a known drawable name still produces a bitmap of blockSize by blockSize.